The game-mode change hook in the server player game-mode mixin casts `this` to the target class and then casts that result again to the accessor before reading the player and old game mode. This two-step cast is noisy. The hook should read both values straight from the accessor, with the same behaviour.

Today `onGameModeChangeHead` builds a local `self` by casting `this` through `Object` to `class_3225`. It then casts `self` to `ServerPlayerGameModeAccessor` twice, once for `getPlayer()` and once for `getCurrentGameMode()`. The `self` local is used for nothing else in the lines I'm touching. The detour through the target type adds nothing, because at runtime the mixin instance already is the target object, and the accessor interface is applied to that same object. So I can cast `this` directly to `ServerPlayerGameModeAccessor` and drop the `self` variable.

The null checks on `player` and `oldMode`, and the `oldMode != newMode` comparison, stay exactly as they are. This is a pure cleanup. I should confirm that nothing further down the method uses `self`. If the compiler complains about a direct cast from the mixin class to the interface, I'd keep the `(Object)` hop. A test only needs to confirm that switching game modes still fires the hook with the correct player and old and new modes.